The same five-event two-finger gesture, a pinch that doubles the spacing and turns a quarter, is copied by hand into both EditScreenTest and EditLandScapeScreenTest. I want it written once in the shared test helper class, so the two tests can't drift apart and stay easier to read.

Right now both EditScreenTest and EditLandScapeScreenTest build the gesture inline with the `touch` helper from FrameEditorTesting. One finger goes down at (x − 10, y) and a second joins at (x + 10, y). They then move to (x, y − 20) and (x, y + 20). The second pointer lifts, then the first. Apart from EditScreenTest's extra optionsShown check, the only thing that differs between the two tests is which object's scaleX and rotation they check. So the right home for the sequence is a static helper in FrameEditorTesting next to `touch` and `shot`, taking the view and the centre point. The callers keep their assertions unchanged.

I'll name the helper for what the gesture does, not for the calling test, and give it a doc comment on the spacing change. The pointer-index encoding for ACTION_POINTER_DOWN and ACTION_POINTER_UP has to stay exactly as it is. Both test files need a static import for the helper. Their existing scale and rotation assertions should still pass as before.